The contacts view model still has a method that creates a contact on the server, but nothing in the app calls it. It should go, so the view model only exposes flows the screens use and nobody assumes contacts can be created from here.

Today `addContact` sets `savingContact` to true and clears `addError`. It then launches a coroutine that runs `repository.createContact` on `Dispatchers.IO`. On success it clears `savingContact` and closes the sheet via `addSheetOpen`. On failure it stores the exception message in `addError`, or an empty string if there is none. Since nothing else changes alongside it, a project-wide search should confirm there are no callers. I am removing the method rather than wiring it into a UI, because nobody has asked for that feature, and keeping unused server-writing code around invites misuse.

I am leaving the state fields (`savingContact`, `addSheetOpen`, `addError`) and `repository.createContact` alone for now. Other code may still read them, so they need a separate look. The imports of `withContext`, `Dispatchers` and `AuthSession` may now be unused and should be checked. The key checks are that the project still compiles and that the existing view model tests still pass. Removing `addContact` must not affect `closeContactDetail` or the other methods.